Uncaught errors are only logged today, so a failed background thread leaves the app running in a half-broken state instead of ending it. Crashes should reach the platform again. Before that, the known crash paths must stop throwing. A blacklist location that is not https should leave the blacklist untouched without an error. A sticky restart of the retriever service should do nothing. Database change notifications should tolerate subscribers coming and going on other threads.

The handler installed in UnnativeApp replaces the platform's default and only calls Timber.e, so nothing ever ends the process. I want it to keep a reference to the platform handler, log, and then pass the error on when that handler is not null. That makes every stray exception fatal, so I first have to remove the ones I know about.

BlacklistUpdateTask catches only IOException. An http location probably fails on the cast to HttpsURLConnection with a ClassCastException. I'll catch that next to the IOException case and log it the same way. The finally block still disconnects and stops the service, and the table is left alone. In BlacklistRetrieverService, onStartCommand calls intent.getAction() straight away, but a sticky restart passes a null intent. It should return the superclass result early instead. ReactiveDatabase.subscriptions is a static ArrayList that every write iterates while queries add or remove subjects, possibly from other threads. A CopyOnWriteArrayList avoids the concurrent modification without adding locking around every notify.

In the test, the existing non-https loop should also install a collecting default handler and save the app's handler. After the current row and request-count asserts, it restores the saved handler and asserts the collected list is empty. That pins down that the bad locations no longer reach the handler, which would now end the process. A second test builds the service, calls onStartCommand with a null intent, and checks that no foreground notification was posted.